NoteActivity still imports StringUtils from the old text package and calls isNotEmpty on it. Other screens use the suppliers.StringUtils helper instead. The note editor should move to that shared helper too, so the string utilities stay consolidated in one place. Deciding whether a note is being edited or created must behave exactly as it does now.

NoteActivity reads note_content from the intent, falling back to an empty string when the extra is missing. It treats a non-empty value as editing an existing note and an empty one as a new note, which drives configureActionBar. The check goes through text.StringUtils.isNotEmpty. AnnotationsListFragment is moving from its own StringUtils import to suppliers.StringUtils, and there it now writes the same kind of check as a negated isEmpty. So I am pointing this file at that class as well and writing the check the same way. That suggests the suppliers version probably offers isEmpty and not isNotEmpty, though I should confirm it has isEmpty before relying on that.

The edge case that matters is a null note_content. getStringExtra can return null even when hasExtra is true. I need suppliers.StringUtils.isEmpty to count null as empty, or isEditingNote could flip, or the call could throw. A test should pin down three cases: no extra, an empty string, and non-empty text. The first two should open as a new note and the last as editing. If feasible, it should also cover a present-but-null extra. Any other callers of the old text.StringUtils still need a look.